On the answers screen, pressing Back doesn't leave as expected. Each answer fragment is put on the fragment back stack, so Back pops answer panels one by one and empties the screen before the activity exits. Back should leave the screen intact and go straight back.

In MashAnswersActivity, each answer fragment is added to R.id.fragmentContainer in its own FragmentTransaction, and each transaction calls addToBackStack(null) before commit. The platform's Back handling pops the fragment back stack first and only finishes the activity once the stack is empty. So with several answer fragments, Back strips them away one at a time and leaves a partly empty or blank screen. These fragments are parts of one page, not steps of navigation, so they don't belong on the back stack. I'll drop the addToBackStack call and keep the add, commit and the answerFragments bookkeeping as they are. Nothing else in the activity obviously depends on the stack, but anything that reads the back stack count still needs a look.

For the test, Robolectric's Back simply finishes the activity and never pops fragments, so simulating a key press would prove nothing. Instead, the test builds a two-question story with three answers each, sets up the activity, and asserts that getBackStackEntryCount() is 0.